The start command can only tap one labelled view after opening a tab. Reaching deeper screens, such as a studio mode behind a first button, isn't possible from the command line. Users want to name several labels, tapped in order, each once it appears, so they can print the text of screens that are more than one tap deep.

Right now StartApp reads vlingvo.tap as a single label and, if it isn't empty, calls Screens.tap once. Then it waits for loads started by the screen and prints the text. A second label can't be given, and even if it could, the view it names often shows only after the first tap's load arrives. Tapping it straight away would fail. I'll split the property on ";" and tap each part in turn. Before every tap after the first, I'll wait with Servers.await until text(activity) contains that label. The tests already use this same wait in StudioTest's see(). I'm not adding a new property because that would complicate the command, and a fixed sleep would be flaky.

Edge cases: an empty property splits to one empty string, which is skipped, so the single-label and no-label behaviour stays the same. Empty parts after the first still await text containing "", which passes at once. The class comment needs to mention the separator. A test should check that a second label appearing only after a load is reached.